The enter-code screen is out of step with the rest of the app. It still uses the old shared state type, the old state-update event, the old logger and state holder, and a couple of helpers whose names say nothing. The phone-entry screen and the register flow already use the current names. As it stands, this fragment probably does not build against the shared code, or it misses state events posted under the new event type. Bring it in line with the other screens. The countdown, the wrong-number hint and the state rendering must behave exactly as they do now.

Today the fragment builds its view through a helper with an unclear name, `g.a.a.b.a.a_2.a`, passing itself twice to `EnterCodeLayoutBuilder`. It logs through `Logger.logDebug` and reads and writes the verification timeout on `AppStateHolder.getState()`. Its binder is an `ActionDispatcher<AppState>`. It listens for `StateUpdateEvent`. Each `SecondPassEvent` does the following in order: logs, animates `lyContent` through another unclear call, `a.b.e.L.a`, then checks whether the timeout is zero or below. If it is, the timeout is clamped to 0 and the timer label is hidden. Otherwise the timeout is decremented, `lblTimer` is redrawn with `R.string.TimeRemaining`, and `lblWrongNumber` is shown once the value drops under 110. `onStart` pushes the current state into `update` and then registers on EventBus, and `onStop` unregisters.

The rest of the code has moved on. `PhoneFragment` already subscribes to `StateEvent`, logs through `AppUtilsKt.logDebug`, and is moving to a `State`-typed binder and `DispatchStateKt.getState()`. `RegisterClickListener` now reads state through `DispatchStateKt` and uses Anko's `AnkoContext` and `DialogsKt.alert`. Left on the old names, this fragment probably fails to compile once the old types go. If a stale event class lingered, it would also quietly stop receiving the state updates the other screens post, so `update` would only ever run from `onStart`.

I'm doing a straight rename to the names the other screens use, not adding aliases or a bridge that rebroadcasts the old event. A bridge would leave two event types and two state accessors alive, which is exactly the drift that causes this. Concretely: `AppState` becomes `State` in the binder, its getter, `onStateUpdate` and `update`. `StateUpdateEvent` becomes `StateEvent`. Logging goes through `AppUtilsKt.logDebug`, and every timeout read and write goes through `DispatchStateKt.getState()`. For the view I'm using Anko's `SupportKt.UI`, as `PhoneFragment` now does. The animation call becomes `ViewExtensionsKt.animateContent`, which `ViewExtensionsKt` already provides for `hide` and `show`.

One thing to watch: the builder becomes `LoginLayoutBuilder`, still taking the fragment for both arguments. I need to confirm it has a matching constructor and that it assigns `lblTimer`, `lblWrongNumber` and `lyContent` through this fragment's setters. If `lyContent` is left unassigned, `onSecondPass` hits the `Intrinsics.throwNpe()` path on the first tick. I also need to check that everything else still referring to `EnterCodeLayoutBuilder`, `AppStateHolder`, `Logger` or `StateUpdateEvent` is updated in the same pass. That includes whatever posts the state event, so publisher and subscriber agree on the event type.

The countdown logic itself must not change. The `<= 0` test, clamping to 0, decrementing before drawing (a stored 1 displays as 0), the `< 110` threshold after the decrement, and the null check on the event's state all stay as they are. Registering after the initial `update` in `onStart` and unregistering in `onStop` keep their order, because EventBus rejects a double registration.

A test should do four things. First, post a `StateEvent` while the fragment is started and check that the binder receives that state. Then drive `onSecondPass` from a timeout of 110 and check that the label reads 109 and the wrong-number label becomes visible on that same tick. Starting from 1, it should show 0, and the next tick should hide the timer. A negative stored value should come back as 0. Finally, a stop/start cycle should not throw on re-registration.